When a task type is chosen in the lookup dialog opened from the strategy step dialog, the choice does not land in that dialog's type selection, because the result goes to the record panel. The picked type should be selected, or added, in the step dialog's type combo.

Right now `ResultHandler` is bound to a `RecordPanel`. When a single `DataRow` comes back, it clears `owner.updating`, calls `handleObject`, then sets the flag back to true. `handleObject` puts the `DictTaskType` name into `owner.categoryPickButton` via `CommonUtil.selectOrAddItem`, and any other row type goes to `owner.session.showError` with a "CAST: " message. List results are only iterated and not handled. The handler is wired to the wrong owner, so the step dialog never gets the value.

I am retargeting the owner to `StrategyStepDialog` rather than adding a second handler, since the handling logic stays the same. That dialog needs to expose `typeCombo`, a `session` and a guard flag, which there is `initialized`. Its change listeners probably check that flag, so programmatic selection should not trigger them. The code that builds this handler has to pass the dialog, and that still needs a look. A test should check that a returned `DictTaskType` ends up selected in `typeCombo`, that `initialized` is true afterward, and that a foreign row type produces the CAST error.